The goods popup's field named for the original price actually holds the coupon amount, which comes from quan_price. Anyone reading the code can mistake it for the pre-discount price. The field's name should say what it holds, and the popup should display exactly what it displays today.

Right now `popupOriginalPrice` on the activity is filled by `GoodsDetailsCallback` with "¥" plus `dataBean.getQuan_price()`, which is the coupon amount. The struck-through pre-discount price is really `popupPrice`, which is built from `getGoods_price()`. So the field's name is wrong. Someone editing the popup could easily put an original price into it, or expect the wrong value there. I want to rename the field to `popupCouponPrice` in its declaration, where it's set in the callback, and where `txtOriginalPrice.setText` reads it. That keeps every displayed value the same.

I could also rename the `txtOriginalPrice` view and its layout id, but that means touching the layout resource, so I'm leaving it for now. This is a pure rename. Since the field is public, I still need to check the project for any other readers or writers of `popupOriginalPrice` so nothing stops compiling. A test should confirm that the popup's second price text still shows "¥" plus quan_price, and that the struck-through text still shows goods_price.